Across the list screens, the refresh layout is stopped through calls named C() and B(), which say nothing about what they do. Readers cannot tell which call ends the pull-to-refresh spinner and which ends load-more. The calls should read as what they do, with behaviour unchanged.

In the room person screen, both callbacks of the data request call binding.refreshLayout.C() and then B(). onError also shows a toast, and onSuccess goes on to check for an empty result. From how they are used, C() probably ends the refresh and B() ends load-more, but the names make every reader work that out again. One screen even carries a comment explaining that "the refresh layout calls C()". The layout is a TwinklingRefreshLayout, which has finishRefreshing() and finishLoadmore(). I'll call those directly in the same order, and I won't add a local helper that would only hide the cryptic pair.

The same pair appears in many other fragments and activities, and they all change together. I still need to check whether anything else calls C() or B() and whether both names really do the same thing. I should also fix the stale QiangdanListActivity comment so it names finishRefreshing(). A test should pin down that both indicators stop after a success and after an error, and that the empty-state icon still shows for an empty result.